The view-inflation helper in app.util carries the unclear name inflate2, so call sites such as the copyright header view holder read awkwardly. Give the helper the plain, conventional name inflate and update its callers, with no change in what gets inflated or how it behaves.

CopyrightHeaderViewHolder.create builds its view by calling the ViewGroup extension inflate2 from app.util with R.layout.row_copyright_header. The "2" suffix says nothing about what sets it apart, and it makes callers look like they picked a variant. I'm renaming the extension to inflate and changing the import and call here to match. It is a pure rename, so the arguments and the attachment behaviour stay the same. I'm not adding a second function under the new name, because keeping both would leave the ambiguity in place.

Other view holders probably call inflate2 too, so I need to search the whole project and update every import and call, or the build breaks. I also need to check whether an inflate extension on ViewGroup already exists somewhere, since that would clash or resolve to the wrong overload. No new behaviour needs a test; a successful compile, plus any existing adapter tests still passing, is enough.